The sidebar editor for 3D patterns, along with several related editor classes, is full of explicit casts that the compiler already knows are unnecessary. One example is casting the result of `Pattern3DValidator.constraints(...).orElse(null)` to `Relationship.Pattern3DConstraints`. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this editor, the constraints are resolved in two places: the note-building code and `showModelSelector`. Both cast `Pattern3DValidator.constraints(object.type()).orElse(null)` to `Relationship.Pattern3DConstraints`. The default pattern passed to `sd.pattern3D` is cast to `Pattern3D` from `AssetCatalog.getDefault(...).orElse(null)`. These casts are probably redundant because the Optionals are already typed with those element types, so `orElse` returns the right type. I still need to check the signatures of `constraints` and `getDefault` to confirm this. If either returns a raw or wildcard Optional, removing its cast would break compilation rather than just silence a warning. Dropping the casts leaves runtime behaviour untouched, including the null fallback when nothing is present.

The same cleanup applies in the other editors. In `BasicDataEditor`, the `accessor.annotation(...)` results are cast needlessly. The same holds for the `cloneDeep` result in `FactoidEditorSidebar`, the float casts before `CoordinateRelativePosition` in `VertexHandleManager`, `AlphaComposite.getInstance` in `CoordinateSelectionInMapEditor`, and the pattern-variable re-casts in `Pattern3DModelSelector`. The float casts are the one spot where values could change, if a double-taking constructor overload exists, so they need a look. No new test is needed beyond a clean compile and the existing editor tests still passing.